The ConnectionType2 enum lives in the io package, but blocks, model, and middleware code all depend on it. That ties them to io for a plain enum. It should sit with the other shared enums in the middleware's enum library, and every user should still compile and behave the same.

This file pulls in middleware config, hardware, model and units classes, and gets ConnectionType2 from the io package. The same io import recurs across block classes, model2 interfaces, model impl classes and analog blocks. The only change this file needs is to take ConnectionType2 from the middleware enum library. Its usages keep the same simple name, so nothing else in the body has to move. Java has no type alias, and an enum can't be subclassed. A forwarding type left behind in io isn't really an option, so every importer has to be updated together. Any callers I miss would simply fail to compile. One middleware connection class probably takes it from a different package, so I still need to look at that one.

Nothing should change at runtime, but I'm not confirming the enum itself is untouched. Several blocks encode connection types into byte tables, so a test should check that the enum's constants and their order are unchanged after the move. A clean build of all affected modules is the main check.